Using an item on an animal at the farm must follow the reworked farm state. The request has to carry the owner of the farm whose state is held, whether it is my farm or a friend's. The animal should be marked busy on the same clock that later clears the mark. Today this command still uses the old names.

Today execute() checks drawable.mode == 4 before it starts a type-4 action with Builder.startAction, stores the selected Mob, sets its selected flag and stamps selectTime with Director.currentTick(). It then sends, in every mode, sendIntShortTriple with Builder.commandId, the walker id and the template id. With the farm rework, Builder documents activeId as the id that commands carry. Mob says selected is cleared 40 ticks after selectTime. So the stamp has to come from the clock the animals count with, and that is probably Director.frameCount. I'll take frameCount as a field rather than call a helper, so both sides read the same counter. Group 4 is the animal kind, so I test drawable.group.

SendInviteCommand gets the same switch to activeId, and I should search for other uses of commandId. A test should pin down three things. A group-4 item on a selected Mob records frameCount and gets cleared after 40 ticks. The packet carries activeId on a friend's farm. A non-animal group still sends the packet without touching selectedMob.